The translate panel state held by PdfViewerTranslateContent uses the wrong nullability for several fields, so it no longer matches the shared translate helpers. The project does not compile where the two meet. The bill line and cost line should be plain strings. The pending mode and the Bangla result should be able to be empty, so "no result yet" and "no mode chosen" can be shown.

Today the class takes translateBillLine and translateCostLine as MutableState<String?>, pendingTranslateMode as a non-null MutableState<TranslateExplainMode>, and translateBangla as a non-null MutableState<String>. The helpers that reset and fill this state expect the opposite. beginPdfTranslateFlow clears translateBangla and pendingTranslateMode to null, and it clears translateCostLine and the bill line to "". setTranslateBillLine takes MutableState<String>, and requestPdfTranslate takes the same four types as beginPdfTranslateFlow. Passing the class's fields into those calls cannot type-check, so I will flip the four constructor types to match. I will not make the helpers accept the old types, because null is the real "nothing yet" state for the mode and the result, while the bill and cost lines simply go blank.

Whoever builds this class will probably need its remember calls changed to match, and any reads of translateBangla in this class or its callers will now need a null check. A test should check that starting the flow leaves translateBangla and pendingTranslateMode null and the cost line empty.